The point-scheduling fragment and several activities still import stream, observer, scheduler and Glide helpers from an `unnamed` package instead of the real libraries the project depends on: Annimon Stream, RxJava 2, RxAndroid and Glide. Those references should point at the actual library classes. Behaviour must not change: point types still show as "A,B" (comma, no space) or "无类型", and the refresh subscription still runs on io and delivers on the main thread.

Right now `PMPointFragment` builds the types text with `ElementStream.of(item.getTypes()).map(PointTypeInfo::getName).collect(Joiner.joining(","))`. It subscribes to `RxBusPostInfo` events with a `ResultObserver`, hands the `Disposable` to `markDisposable`, and schedules through `Schedulers` and `AndroidSchedulers`, all imported from `unnamed`. It is unclear what that package is meant to be. The method shapes match Annimon Stream's `Stream` and `Collectors` and RxJava 2's `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I am replacing the imports with those classes and renaming the call sites to match. The subscription keeps the same `onSubscribe` override and the same `markDisposable` call.

I could leave the names and add aliasing wrapper classes, but that keeps an extra layer that nobody needs. Pointing straight at the library types is the smaller change. The same swap touches other screens that change alongside this one: `AreaListActivity` also has an `IoScheduler.io()` call that becomes `Schedulers.io()`, `PatrolLineActivity` uses `OptionalValue` and becomes `Optional`, and `OrderActivity` uses `GlideApp`/`GlideRequestOptions` and becomes `Glide`/`RequestOptions`. I still need to grep the further files for any remaining `unnamed.` import.

The risky spots are the separator and the callbacks. `Collectors.joining(",")` has to keep the bare comma with no trailing space. `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`, and I need to confirm the existing anonymous class overrides all four. A test should check that a point with types "A" and "B" renders "A,B", that an empty type list renders "无类型", and that an ACTION_REFRESH post still reaches the subscriber on the main thread.